The care-person info screen crashes in two cases. One is when a user's birth year is missing or not a number. The other is when the follow-status request returns nothing. In both cases the screen should show gracefully, with the age reading "暂未设置" and the follow button keeping its default label, instead of taking the app down.

Right now the age calculation calls Integer.parseInt on userinfo.get("birthyear") with no guard. An empty, absent or non-numeric birth year throws NumberFormatException and kills the activity. I'll catch that exception around the parse only. In the catch I set the age label to "暂未设置" and return early, so the rest of the age arithmetic using Calendar never runs on a bad value. I need to check that nothing after the age computation in that method still has to run, because the early return skips it. Pre-validating the string with a regex would miss overflow, so catching the parse failure is simpler and complete.

In onPostExecute, paramVoid.equals("0") throws a NullPointerException when the background task yields null, probably after a network failure. Flipping the comparisons to "0".equals(paramVoid) and "1".equals(paramVoid) handles null quietly and leaves the layout's label in place, which matches the existing comment. Tests should cover a birth year of "", null and "abc", which should show "暂未设置". A valid year should still give current year minus birth year. A null result should leave the button text unchanged.